Correlation IDs set as raw bytes on a DorbevelMessage do not come back intact. Arbitrary binary IDs, such as those used by bridges to other messaging systems, get mangled when they pass through the string form. Setting bytes and then reading them back should return exactly the same bytes.

DorbevelMessage keeps the correlation ID only as the String m_corrID. setJMSCorrelationIDAsBytes currently decodes the incoming array as UTF-8, and getJMSCorrelationIDAsBytes encodes it back as UTF-8. Any byte sequence that is not valid UTF-8 is replaced during decoding, so an arbitrary binary ID such as a 24-byte message ID with high bytes cannot survive the round trip. Switching both methods to ISO-8859-1 fixes this, because that charset maps each byte 0x00–0xFF to exactly one char and back. I keep storing a String rather than adding a separate byte[] field, so that getJMSCorrelationID and any code that serialises m_corrID probably stay untouched.

The trade-off is that a String correlation ID holding characters above U+00FF, set through the String setter, will now come out of the bytes getter as '?' bytes instead of UTF-8. That seems acceptable, since the bytes API is meant for binary IDs. Both methods have to change together, or the round trip breaks. A test should set every byte value 0 through 255, plus an empty array and null, and assert the getter returns identical bytes.